The passport scan on the registration-card verification screen has nothing to back it: the screen cannot send a passport picture to the OCR service, and it cannot turn the scanned dates into the key the passport chip needs. Guests should be able to scan their passport there, have it read and go on to the chip check, without typing the details in by hand.

In this component, presenters are built by hand. Each one is created with `new` and its API fields are filled from the providers, as `hotelUniversePresenter()` and `roomServicePaymentPresenter()` do. The `inject(ScanVerificationFragment)` method currently sets only `userDb`, `preferences` and `prominentDisclosureHelper`. The new passport presenter needs `V2UserApi`, for the new `checkOCR` call, and `VerifyHotelApi`. I'll add a `scanPassportPresenter()` method in the same style, using `providesUserApiV2Provider` and `providesVerifyHotelApiProvider`, and have the fragment's inject assign it. A members-injector helper like the one for `VerificationFormPresenter` is meant for callers the component does not build. The fragment is injected here, so a provision method fits better. The presenter is unscoped, so each injection gets a fresh instance. That suits it, because it holds per-scan `dateOfBirth` and `expiryDate`. The fragment still needs a `presenter` field of the matching type, probably public like the other injected fields, and that needs a look.

A test should confirm that after injection the fragment's presenter is not null and has both APIs set. It should also pin down the date handling. `formatDates` uses the first ten characters of a yyyy-MM-dd value and gives dd-MM-yyyy. The NFC helpers give yyMMdd. Input shorter than ten characters would throw, so that case is worth covering.